The countdown that runs after a user asks for an SMS verification code in the change-password screen uses misleading names. The timer field and the two durations are called as if they were a start and an end time. In reality they are the total countdown length and the tick interval. The same confusing naming appears in the login, register and change-phone screens. The names should say what the values are, consistently across these screens, so the next person reading or adjusting the resend countdown is not misled.

In UpdataPsdActivity, the field mMounTime holds a MyCounTime, which is a CountDownTimer subclass. It is built from two longs, startTime = 60000 and endTime = 1000. The names are misleading. CountDownTimer's constructor takes the total duration and the interval between ticks, so "endTime = 1000" reads like a deadline when it is really one second per tick. The MyCounTime constructor repeats the same wrong parameter names when it passes them to super. The timer is started in sendCode, after the verify-code button is disabled, and cancelled in onDestroy.

I'll rename the field to mCountDownTimer and the two values to millisInFuture and countDownInterval. Those names match CountDownTimer's own constructor parameters, so there is nothing new to learn. I'll also rename the MyCounTime constructor parameters. The class name MyCounTime itself is also odd, but renaming it would touch more call sites. I'm leaving it and keeping this to names that describe values. The same pattern exists in LoginActivity, RegisterActivity and UpdataPhoneActivity, so I'll rename them in the same way for consistency. That includes a few other unclear local names there, such as mTvCPsdLogin and the dialog view variables. The values and call order stay exactly the same: start in sendCode, cancel in onDestroy. Behaviour shouldn't change at all. A compile plus a quick check that the 60-second countdown still ticks and re-enables the button is enough.